The ball-physics controller for the table tennis game names its tuning constants and several public fields as if it were a racing game: a "car radius" that is really the table surface height, a "max steer angle" that is really the net's half-width, friction and drift factors that are really bounce and spin coefficients, a "finished" flag that means the ball hit the net, and an "AI index" that counts rally hits. This makes the rules and physics very hard to read and tune. Please rename these to say what they actually mean, with no change in behaviour.

Today the controller defines its geometry in fixed point with racing-style names. carRadius (7.6) is used as the z of the table plane: the wallBounds corners sit at it, belowTable is carHeight < carRadius, pointAtZ projects onto it, and landing snaps lastPos[2] to it. laneMargin (1.52) is always added to carRadius to get the top of the net, and maxSteerAngle (9.2) is compared against the ball's absolute x when it crosses y = 0, so it is the net's half-width. wallHeight (2.5) and halfWallGap give the horizontal span around trackPos[activeSide][0] that counts as a paddle contact. I'll rename these to tableHeight, netHeight, netHalfWidth, paddleSize and halfPaddleSize.

The dynamic coefficients follow the same pattern. In the bounce routine frictionFactor scales the reflected |vz|, so it is a restitution, while accelFactor scales vx and vy, so it is bounce friction. driftFactor multiplies carSpin[0] into vx and turnFactor multiplies carSpin[1] into vy, which makes them sidespin and topspin kicks. In the downforce code speedDamp applies when carSpin[1] > 0 and brakeDamp otherwise, so they are topspin drop and backspin lift. maxSpin scales carSpin[0] into lateral curve, hence sidespinCurve. cameraMinSpeed and cameraMaxSpeed are the baseline and ceiling of the outgoing shot speed (with the hard-mode ceiling boost), so minShotSpeed and maxShotSpeed.

The public fields are misleading too. finishedFlag is set only when the ball crosses the net inside netHalfWidth and below the net top minus edgeMargin, and it decides between events 2 and 4; it becomes netHit. aiIndex already carries the comment "Number of hits in the current rally", starts at -1, and increments on each side switch; it becomes returnCount. nextRandA is queued on a paddle hit and nextRandB on a table bounce, so they become hitSoundId and bounceSoundId.

I am deliberately not renaming everything. The class name, carPos, carVel, carSpin, trackPos, recordLap and the camera fields are used much more widely, and changing them in the same pass would bury the semantic fixes in churn. bounceRestitution and bounceFriction both happen to be 0.9, and the two spin-kick-like pairs also look similar, but I keep them as separate constants because they tune different things and should be adjustable independently. Every value stays the same, and so does every expression's arithmetic. The local variable names in the bounce routine (friction, lift, damping, grip) stay misleading for now. The field comments on wasAboveTable and belowTable need to refer to the new table constant.

Because the fields are public, other code breaks at compile time rather than silently, which is what I want. ShotScreen uses wallHeight for paddle alignment, carRadius for ball and shadow projection, and aiIndex for first-return spin, so those references must change. RulesTest's shot helper sets finishedFlag and aiIndex, and QuickMatchTest waits on aiIndex >= 1, so both need updating. Anything else that reads these names probably deserves a project-wide search before I finish.

For testing, the point is that nothing observable changes. The existing rules tests should still cover net hits (event 2 versus event 4 at phaseCounter 1), the first-serve event when returnCount is 0, and out-of-bounds awards, now through the renamed fields. The quick-match test should still see the computer return the ball. A small check that the renamed constants keep their parsed values would catch an accidental swap, such as the restitution and friction pair getting crossed.